The splash screen activity is hard to read because several names are vague or misleading. The main-thread handler is called `hand`. The method that shows the update dialog is called `updat1`. A local variable holding a file path's last four characters is called `ismp4`, although it holds the extension text and not a boolean. The cached options string is called `optionBeans`, although it is raw JSON and not a list of beans. I want these renamed to describe what they hold or do, so the startup flow is easier to follow and maintain. Behaviour must stay exactly the same.

The splash activity coordinates several paths through one main-looper Handler, currently named `hand`. The update-check callback branches four ways. In the first, an update dialog appears and preferences and databases are cleared. In the second, a worker thread sleeps 1.5 s and then obtains and sends a message to `hand`. In the third and fourth, the app is already current and the same post happens. Another method further down also sleeps and posts to `hand`. The handler's callback then decides between the guide on first run and the ad flow. None of this logic is wrong. The problem is purely that the names obscure it.

`hand` reads like a truncated word, so I'll call it `handler`. It is private to this class, so every reference lives here: the field declaration, the sleeping threads in the update-check branches, and the thread in the later method. Each thread makes an `obtainMessage`/`sendMessage` pair, and both calls in each pair must be updated. There is also a code comment that mentions posting "to hand", which I'll rewrite so it doesn't refer to a name that no longer exists. Rewrapping it slightly is fine.

`updat1` gives no clue that it builds and shows the update dialog, including the force-update decision where only a value of exactly 1 forces it. `showUpdate` says what it does. It is private, and its only caller appears to be the update-available branch, but I'll search the project to confirm nothing else calls it.

In the ad-media section, `ismp4` is a String containing the path's last four characters, which is then compared with ".mp4". The name suggests a boolean, so `extension` fits better. I'll keep the log message text "ismp4=" unchanged. Someone may be grepping logs for it, and the task is a rename with no behaviour change. Only the variable passed into the log changes. The substring still assumes the path has at least four characters, as the existing comment says. I'm not touching that. The comparison stays an exact `equals(".mp4")`.

In the cached-options branch, `optionBeans` holds the string returned by `AppRpApplication.getOptionsByLang()` before it is parsed into an `OptionBean`. Naming it after its source, `optionsByLang`, keeps it clearly distinct from the parsed `optionBean` on the next line. That matters because the two names currently differ by a single letter. The emptiness check and the parse keep the same semantics.

I considered going further, for example collapsing the repeated sleep-and-post threads into one helper, or replacing the raw Thread with `postDelayed`. That would change timing and threading behaviour, though, and it belongs in a separate change. For verification, all renamed symbols are private fields, private methods or locals, so the compiler catches any missed reference. I'll still grep for `hand.` and `updat1` afterwards. Whatever test coverage exists should confirm three things after the rename: the splash still routes to the guide on first run and to the ad or main flow otherwise, the update dialog still appears when an update is reported, and an .mp4 ad is still detected by its extension.